The product fetch in ProductSyncManager declares its result with an unclear single-letter type, `j<String,Integer>`, while the rest of the sync code is moving to readable RxJava and Pair types. Its signature should name the real pair type so callers and subscribers line up.

Right now `fetchProductById` builds a deferred Observable whose declared element type is `j<String,Integer>`. The `Func0` and its `call()` carry the same type. The body creates a `ProductSheetSync`, calls its `fetchProductById` with the captured final row, sheet title and `replaceExisting` flag, and wraps the result in `Observable.just`. The deferred shape and the final parameters already do what the doc comment asks, so I keep them. I only rename the type to `Pair<String,Integer>` in all three places.

The subscribers elsewhere expect `android.support.v4.util.Pair<String, Integer>`. I need to confirm that the `Pair` import here resolves to that class, and that `ProductSheetSync.fetchProductById` returns that same type. If it doesn't, the `just` call won't compile. Any caller of this private method probably needs the matching type too.

A test should check two things. A successful fetch emits exactly one pair and then completes. A failure inside `call()` reaches the subscriber's `onError` and is not thrown.